When the game starts, a quiet music stream should be turned up so players can hear it, and set back to its old level when the game ends. Today a low volume, such as index 2, is left as it is, so the game can be nearly silent.

Right now the code compares `getVolume(context, AudioManager.STREAM_MUSIC)` straight against `LOW_VOLUME`. `getVolume` probably returns the raw stream index. `LOW_VOLUME` appears to be a fraction, like `DEFAULT_PLAYER_VOLUME`, which is passed to `setVolumeFraction`. The two values are in different units, so the "too quiet" check probably almost never passes. I will get the `AudioManager`, read `getStreamMaxVolume` for `STREAM_MUSIC`, and compare against `LOW_VOLUME * maxVolume`. That keeps the threshold a fraction, matching how the volume is set. I still need to confirm what `getVolume` really returns.

If the audio manager is null, I treat the maximum as 0. The threshold is then 0 and the volume is not touched, which matches the "nothing to restore" meaning of -1. A test should set the music index to 2 and start the game. It should then check that the volume becomes `(int)(0.6f * max)` and that closing the game brings it back to 2.